For video messages, the long-press menu decides whether to offer "保存" (save) by looking at the message's local URL. For video the saved copy is tracked elsewhere, so the option can show or hide wrongly. Video should be judged by its own local-video state; other media keep the current behavior.

In this branch of PopItemChoose, the menu is built from the message age. If it is older than 2 * 60 * 1000 ms, "撤回" (recall) is left out. "保存" is added only when xMsg.getLocalurl() is empty. The old comment says the local-URL check is used for every media type, video included. For video the downloaded file is held in getLocalVideo(), so checking localurl gives the wrong answer. I'll compute one boolean, hasLocal, before the time comparison. For a msgType of "video" it tests getLocalVideo() != null, and for everything else it keeps the TextUtils.isEmpty check on localurl. Both the recall and no-recall branches then use it, which saves duplicating the ternary.

I compare with getMsgType().equals("video"), which will throw if msgType is null. This code probably only runs for media messages with a type set, but that still needs checking. getLocalVideo() is checked for null only, not emptiness, and its type still needs a look. Tests should cover a video with and without a local video in both age windows, and a non-video message to confirm it still follows localurl.